The two representable-fetching operations on the HepRep CORBA service use different names for the same first two string arguments depending on where you look. The interface calls them sField and sValue. The client stub and the server skeleton call them heprepName/eventName for the uncut variant and treePath/heprepName for the cut variant. Anyone implementing or calling the service cannot tell what to pass. The two arguments should read consistently as a type name and a version across the interface, the client stub and the server dispatch, so callers and implementers agree on their meaning.

The skeleton's dispatch code for getRepresentablesUncut pulls two strings out of the request's NVList and names them heprepName and eventName. The dispatch for getRepresentables names its first two heprepName's neighbours differently, treePath and heprepName. The same identifier therefore means the first argument in one operation and the second in the other. The interface declares both as sField and sValue, and the stub uses the same names as the skeleton. Nothing is wrong on the wire, because CORBA matches in-arguments by position: $arg0 and $arg1 are read in list order and passed straight to this.getRepresentablesUncut and this.getRepresentables. The problem is purely that the names tell readers three different stories.

I'm settling on typeName and version everywhere, in the interface, in StubForHepRep and here. This is a rename only. I keep the order of extraction, the NVList construction, the helper calls for cuts and attNames, and the result insertion exactly as they are. Reordering anything would desynchronise client and server, which the stub's comments warn about explicitly. I considered keeping the interface's sField/sValue as the canonical names, but they say nothing about intent. I also leave the boolean and attribute-list parameter names as they are, since those are outside this concern.

Beyond these three places, the concrete servant that extends this base class probably uses the old names in its overrides, and any documentation or IDL comments likely do too. Those still need a look. A test should round-trip a call through the stub and servant with distinct typeName and version strings and assert that each arrives in the matching parameter for both operations. That pins down that position, not name, still carries the meaning.